In the banner ad controller, the event logger is stored in a field called `placement` and read through a static accessor `getPlacement`. That name suggests a placement identifier, not a logger, so readers misunderstand what flows into validation and viewability tracking. Related classes have the same problem with names like `mediaCache`, `getAdSource` and `getClickSource`. Rename these so each name matches its type: an `EventLogger` is called an event logger and an `AdContext` is called an ad context. Behaviour must not change, and every caller of the renamed accessors must still compile.

`BannerAdController` keeps a nullable `EventLogger` in a public field named `placement`. `init` receives it as a parameter of that name and assigns it. `loadAd` passes it to `AdDataValidator.isInvalid` and to the `AdViewabilityTracker` constructor. The static helper `getPlacement(host)` exposes it. Nothing about the value is placement-specific. It is the logger, so the name misleads anyone reading the validation or tracking calls. The same pattern shows up elsewhere. In `NativeAdLoaderImpl`, an `AdContext` is held as `mediaCache`. In `AdClickTarget`, the accessors `getAdSource` and `getClickSource` return the ad context and the event logger, while the fields behind them are already named `adContext` and `eventLogger`.

The approach is a pure rename. In the controller, the field, the `init` parameter and the static getter become `eventLogger` and `getEventLogger`. That matches the `getEventLogger` accessor I am giving `AdClickTarget`, so the codebase ends up with one convention. I considered leaving the public field alone and only renaming the accessor, which would cut churn. It would keep the confusing name in the exact places that use it, though, so I am renaming both. Types stay the same, the `@Nullable` annotation stays, and the order of arguments passed to the validator and tracker stays the same. This is a rename only, not a change in logic.

What else has to change: the field and getter are public, so every external reference to `placement` or `getPlacement` on this controller needs updating. Those are probably helper or listener classes such as `BannerWebViewListener` or `VisibilityUpdateTask`, and I still need to look at them. `AdLinkClickListener` has to switch to the renamed `AdClickTarget` accessors. Anything that reaches for `getMediaCache` or `mediaCache` must follow as well. No test can detect a rename directly. The compiler catching stale references is the main guard. Existing banner load tests should still pass, confirming the same logger instance reaches both the validator and the viewability tracker.